Calling the network type, device ID or subscriber ID methods on DeviceInfo2 probably crashes with a null pointer, because the telephony manager is never obtained before use. These calls should return the real values instead of failing, so callers can depend on them.

Right now getNetworkType, getDeviceId and getSubscriberId all dereference the telephonyManager field directly. The constructor only stores context, and nothing in these methods assigns telephonyManager first. Unless some other part of the class sets it, which I still need to check, the field is probably null and each of these calls throws. The other getters read Build fields and never touch the field, which is why only these three break.

I'll add a small private accessor that fetches the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) on first use, caches it in the existing field, and is used by all three methods. I'm choosing lazy lookup over fetching it in the constructor so that building a DeviceInfo2 stays cheap for callers that only want the Build-based values. The permission comments still apply, since reading phone state needs that permission either way. A test should call each of the three methods on a fresh instance and check that none of them throws.